In the fragment back-navigation of ECWebActivity, the target fragment number is held in a local called `to`. The name is easy to misread, most of all in comments like "currentFragmentNum equals to." It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the back method computes `to = currentFragmentNum - num`. It uses that value as the tag when looking up the destination fragment. If no fragment has that tag, it sets the result with the JSON-serialised data and the activity finishes. Otherwise a loop removes every fragment whose tag is above `to` and counts currentFragmentNum down until the two are equal. The trouble is the name: `to` reads like a preposition. The comment "Afterwards currentFragmentNum equals to." looks like a truncated sentence, not a reference to a variable.

I'll rename it to `targetNum`, which matches currentFragmentNum and says the value is a fragment number, not a fragment. That also keeps it clearly apart from `toFragment`, which I'll leave alone. Every use moves over: the tag lookup, the loop bound, and the comment. The arithmetic, the strict `>` comparison, and the missing-tag fallback stay as they are. This is purely a rename, so no new test is needed beyond the existing back-navigation behaviour still passing.